The home tabs screen calls Fragment methods by short, opaque names (y1, t, T, q0, u0) instead of the AndroidX API names. Against the current androidx.fragment library these don't exist or aren't lifecycle overrides, so the home screen won't build or inflate its tabs. HomeTabsFragment should use the standard Fragment API so the now-playing tab shows up under the home activity.

HomeTabsFragment extends Fragment, but newInstance passes its Bundle through y1. setupAdapter builds HomePagerAdapter from t() and gets the tab title through T(R.string.tab_now_playing). The overrides are named q0 and u0. The HomePagerAdapter I'm working against takes a FragmentManager in its constructor, and HomeActivity adds this fragment through getSupportFragmentManager(). Those short names are not AndroidX Fragment methods. With @Override on q0 and u0, compilation fails. Even without that, onCreate and onCreateView would never be called, so fragment_home would never be inflated.

The fix is to map each name to its real counterpart. y1 becomes setArguments. t() becomes getChildFragmentManager(), because the pager's pages belong inside this fragment; getParentFragmentManager would tie them to the activity. T becomes getString. q0 becomes onCreate and u0 becomes onCreateView, keeping the same bodies. Other fragments such as NowPlayingFragment probably use the same kind of names and still need a look. A test should check that the fragment inflates, that the pager has one page, and that its title equals the tab_now_playing string in the applied locale.